The preview screen's click handler is hard to follow. The size, font and position branches each inflate a panel into throwaway locals with numbered names, so readers cannot tell which view is which without tracing each inflate call. The comment that explains how the icon highlighting works sits on the class, where it reads as a description of the whole activity rather than of the tinting helper. Please make this code read clearly, with meaningful local names and documentation beside what it describes, without changing how the screen behaves.

Right now `PreviewActivity` has a Javadoc directly above the class declaration saying that every click branch shares the tinting: the chosen icon gets colorAccent and the others get img_unselect, so only one icon is highlighted at a time. That describes `tintIcon`, not the class. `tintIcon` has its own short comment that only says the color argument is a resource id such as R.color.colorAccent and goes through getColor before setTint. A reader who opens the class sees a statement about click branches with no context, and a reader who looks at `tintIcon` misses the reason it exists.

I want to fold the two comments into one on `tintIcon`. It will open with the "only one icon is highlighted at a time" explanation and then keep the note about resource ids and getColor. The class ends up with no Javadoc, which is better than a misleading one. The wording stays the same so nothing is lost.

The second problem is in `onClick`. The size branch inflates R.layout.size_preview into `v2` and finds R.id.lvSize in it. The font branch inflates R.layout.preview_font into `v3` and finds R.id.lv_previewFont as `listview2`. The position branch inflates R.layout.position_preview into `v4` and pulls out the four corner ImageViews. The numbering suggests an ordering or relationship that does not exist. I'll rename them to `sizePanel`, `fontPanel` and `positionPanel`, and `listview2` to `fontList`. The size branch's `listView` is already acceptable and only one list lives in that scope, so I leave it. The corner views `topLeft`, `topRight`, `bottomLeft` and `bottomRight` are already well named.

The code invites a bigger refactor. All three branches repeat the same sequence: start slideInAnimation on optionsPanel, make it visible, clear it, then call getSystemService for the LayoutInflater and inflate a layout with a null parent. A helper that takes a layout id and returns the attached panel would remove a lot of duplication. I'm not doing that here. The goal is readability with zero behavior change, and extracting a helper also touches animation and visibility ordering. That deserves its own change and review. Pure renames are trivially checkable.

The edge cases are about keeping things identical. Inflation still passes null as the parent, and the existing comment that addView is what attaches the panel to optionsPanel still applies to the renamed variable. Adapters and listeners (`SizeListAdapter`, `SizeItemClickListener`, `FontListAdapter`, `FontItemClickListener` and the four corner click listeners) still receive `this`. The save branch and the ad loading check are untouched. Since these are locals, nothing outside the method can reference them. The rename is safe as long as every use inside each branch is updated, including each `addView` call.

The same cleanup is going through related files: vague locals in the stamper, dashboard, preferences fragment and shot-by dialog listener get descriptive names, and `DashboardActivity.getInstance2` becomes `getInstance`. That last one is public, so every caller needs updating, which still needs a look across the project. This file only changes locals and comments. There is no new logic to unit test, but a UI check should pin the behavior down. Tapping size, font or position should leave optionsPanel visible with exactly one child of the matching layout. Picking an entry or corner should still reach its listener. After each tap, only the tapped icon should carry the accent tint.